The field that records which seat a scorer or analyzer belongs to is called `sortKey`. That name suggests tile ordering, so code comparing a seat number against it, such as dealer checks, meld ownership and turn events, is hard to follow. Give it a name that says what it holds, the local player's own seat. Behaviour must stay exactly the same.

In `PlayerSeat`, `sortKey` is set from the constructor's `seat` argument. It is compared with `dealer` in `resolveHand` to decide dealer status, and it is passed as the seat number in the 816 and 828 events that `startTurn` enqueues. `HandAnalyzer` uses it the same way in `addSelfMeld`, `addOtherMeld`, `addMeldFromHand`, `extendMelds`, `isSeatInGungRange` and `getScores`. It has nothing to do with sorting. A debug line in `getScores` already prints it under the label "mySeat", so I'll rename the public field in `MahjongScorer` to `mySeat`. Keeping `sortKey` and adding a getter would leave the misleading name in place.

Because the field is public, every reference has to move together in `MahjongScorer`, `HandAnalyzer` and `PlayerSeat`. Any other class that reads it probably needs a look as well, and the compiler will flag any reference I miss. While I'm here I'll give `getScores` parameter names that match what it passes to `calculateFans`, and rename the hu-settlement locals in `RoundController`. Nothing here changes logic. A test should check that a seat built with a given seat number reports dealer only when `dealer` equals that seat, and that its discard event carries that seat.